In PdfLinkLoader, the field holding the PageState is called pageHolder, while the constructor parameter and the type are both named pageState. The mismatch makes the loader harder to read and search. The field should carry the same name as what it holds.

The loader stores the PageState it receives as pageHolder. When links finish loading, it writes the result to owner.pageData and then sets links and cached on that field. The only problem is the name. "Holder" suggests a wrapper or a different type, when it is simply the page's state object. Renaming the field to pageState matches the constructor parameter and the type, so the assignment becomes this.pageState = pageState and the completion code reads naturally.

Behavior stays the same. The same object is assigned, and links and cached are still set on it. The field is package-private, so other classes in the package might use pageHolder. No other code file changes with it, so probably nothing does, but I still need to search the package for pageHolder before renaming. No new test is needed beyond confirming the build compiles and existing link-loading behavior still marks the state as cached.